The web activity in this screen has two loose ends. Every time it opens, it starts a background worker to load offers, and that worker is never released, so idle threads pile up as the screen is reopened. Its WebView also loads every plain-http resource on https pages. It should load mixed content the way a normal browser does and leave no lingering thread.

In onCreate of RdWebActivity, loading offers goes through Executors.newSingleThreadExecutor().execute(this::loadOffers). The executor is never kept or shut down, so its worker thread probably stays parked after loadOffers finishes, and each new instance of the activity leaves one more behind. The simplest fix is to keep the executor in a local ExecutorService, submit loadOffers, then call shutdown() right away. shutdown() still lets the queued task run to completion and only stops new submissions, so loadOffers behaves as before. I'm not using shutdownNow() or a field torn down in onDestroy, because those could interrupt the load partway. A test should check that the offers still load and that the thread ends once they do.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http resources of any kind. MIXED_CONTENT_COMPATIBILITY_MODE matches how a browser behaves: some passive http content still loads and other kinds are blocked. Offer pages that depend on http scripts should be checked to confirm they still render. The other settings stay the same.